On the card-linking result screen, the icon shown when there is no banner is looked up by hard-coded numeric resource IDs (2131231192 for the success case, 2131231191 for every failure case). Those numbers are only valid for one particular build's generated resource table. Once resources are added, removed or reordered, they can point at the wrong drawable or at none at all. The screen should always show the intended success or failure artwork, whatever else changes in the resources.

Inside the no-banner branch of DaldeDorResultActivity, mIconWithoutBanner is made visible and given a drawable through AppCompatResources.getDrawable. The drawable argument is a literal int in all four branches: success, the duplicate-card and 48-hour replacement errors, the card-limit error, and the fallback. Right next to it, the button text goes through R.string constants. The integers are probably the values that R.drawable.ic_burn_success and R.drawable.ic_burn_fail held at one point. Nothing keeps them in step with the R class, so any change to the resources can quietly change which image appears. It could even cause a Resources.NotFoundException at runtime.

The fix is to refer to the drawables by their symbolic names. 2131231192 becomes R.drawable.ic_burn_success, and 2131231191 becomes R.drawable.ic_burn_fail in the three failure branches. Then the compiler resolves the IDs against the current R class, the same way the getString calls already work. I also considered hoisting the failure drawable into one variable, since three branches share it. I'm keeping the per-branch calls so the change matches the existing structure and stays easy to review. I still need to check that both drawables exist under those names and that R is imported in this file, and to search the rest of the project for other raw resource integers.

A test should launch the activity for each result type with no banner. It should assert that SUCCESS shows the success drawable, and that CARD_DUPLICATED_ERROR, CARD_DUPLICATE_SAME_ACCOUNT_ERROR, UNABLE_REPLACE_CARD_WITHIN_48_HOURS_ERROR, CARD_REACH_LIMIT_ERROR and an unlisted type all show the fail drawable. The button texts should stay as they are.